In basic setup, someone who enters their age and then a birthday that is still to come this year gets a birth date one year too late. An 18-year-old whose birthday is next month is stored as turning 18 next month, so the server rejects them as too young and shows the "date of birthday not valid" notice. The birth date should match the age given: a birthday not yet reached this year belongs to the year before. The setup test should show that such a user is accepted, and it should run on every day of the year.

Right now the year of birth comes from the age step alone. The user helper subtracts the age from the current calendar year, and its comment says the result is the same whether or not the birthday has passed. BasicSetupController then passes that year to createBirthdayDate together with the month and day from the birthday step, unchanged. For any birthday later in the year than today, this produces someone younger than the age they entered. At 18 that means under 18, and the server refuses them.

The test eachStepChecksItsInputBeforeTheNextShows treats this as expected. It sets 31 December, waits for the invalid-birthday notice, confirms it, and then picks 1 January to get past the step. Because 31 December is only "still ahead" on every other day of the year, it also skips itself on that date with assumeFalse.

The age helper only has the age and has no month or day, so it cannot decide on its own. The controller has all three values when it builds the date, so that is where I make the correction. I build the birthday once in the current year with the same helper. If that date is after now, I use the age-step year minus one. Otherwise I keep the year as it is. This leaves the helper's signature alone, and I only change its comment so it stops claiming the result ignores the birthday. A birthday that falls on today should probably count as already passed. Whether that holds depends on createBirthdayDate returning a date at the start of the day rather than one carrying the current time, so I still need to look at it. Someone born on 29 February also needs a look, since building that date in a non-leap current year depends on how the helper handles an invalid date.

In the test, I remove the assumption and the rejection round-trip and enter tomorrow's month and day instead. An 18-year-old with a birthday tomorrow was born 19 years before tomorrow. The server should accept that, and the flow should continue to the name step. This works on 31 December too. Tomorrow is then 1 January, which has passed in the current year, so no year is subtracted, and the person turned 18 on 1 January of this year.

The test should pin down that a birthday just ahead of today no longer triggers the invalid-date notice and that the flow moves on. The title-bar contrast check stays where it is, with the wait for the birthday step now placed under its comment.